The audio focus handler in the room SDK still logs through the old `logging.Logger` facade and reaches the RTC engine through `AgoraManager.instance`. The rest of the room code is moving to the shared `app.log.Logger2` logger and to `AgoraManager.getInstance()`. Once the old logger and the old accessor go away, this object will stop compiling. Please bring it in line with the rest of the module. Focus handling must behave exactly as it does today: the same mute and unmute calls, the same music pause and resume rules, and the same log tags and messages.

Today `AudioFocusHandler` is a singleton object. Its `focusListener` reacts to system focus changes. On `AUDIOFOCUS_GAIN` it calls `liveroomGetAudioFocus()`. `AUDIOFOCUS_LOSS` is only logged. On `AUDIOFOCUS_LOSS_TRANSIENT` it mutes all remote streams and the local stream, and pauses `MusicModel` only if it was playing. `liveroomGetAudioFocus()` unmutes remote audio and sets the local stream back to the user's own mute state from `LiveVoiceModel`. It resumes music only under its recorded conditions. `requestFocus()` and `abandonFocus()` wrap the `AudioManager` calls. Every step logs through `logging.Logger`, and every engine access goes through `AgoraManager.instance.rtcEngine`.

The need comes from outside this file. Neighbouring code is being moved to `app.log.Logger2`, including the KTV holder, the microphone view, the web sheet and the heartbeat view manager. `KtvAgoraManager` already logs through `Logger2` and is switching its engine lookup to `AgoraManager.getInstance()`. If this object keeps the old import and the old property access, it holds on to APIs the rest of the module is leaving. It will probably break once they are removed. So the work here is a mechanical migration: swap the import, and rename each call site.

I am not adding a local wrapper or a private `engine` helper, although the repeated `AgoraManager.getInstance().rtcEngine?` chain invites one. Each call stays a direct, null-safe lookup, the same way `KtvAgoraManager` does it. The engine may be created or torn down between focus events, so caching a reference in this object would be wrong. A fresh lookup each time keeps the current behaviour: if `rtcEngine` is null, the mute calls are skipped. For logging, I keep the exact tags ("AudioFocusHandler"), message texts and levels. The `e` calls keep their trailing `true` argument and the `d` calls stay two-argument. I still need to check that `Logger2.e` has a three-argument overload with the same meaning for that flag, and that `Logger2.d` takes a tag and a message. Other converted files call `Logger2.log`, `logWarning`, `debug`, `d`, `e`, `w` and `i`, which suggests the surface matches. I'll confirm the exact signatures in the project.

The edge cases stay as they are, and I must not disturb them. The listener returns early when `LiveVoiceModel.instanceOrNull` is null or the room is muted. `liveroomGetAudioFocus()` still dereferences `instanceOrNull!!` after its own guard. `requestFocus()` still applies room audio whatever `requestAudioFocus` returns. The music-resume flag is cleared on either branch. None of this logic is part of the migration, so the control flow stays line for line the same, with only the receiver names changing.

Beyond this file, any remaining callers of `logging.Logger` or `AgoraManager.instance` need the same treatment. The other converted files show a few related renames, such as `KtvAudioSettings.restoreSettings()` now called on the object and `lifecycleScopeOf(context)` as a function. I will grep the module for leftover uses before anyone removes the old APIs. I also want to check that `AgoraManager.getInstance()` returns the same singleton the old `instance` property did, so that muting here still hits the engine the room actually uses.

Tests should pin down behaviour, not names. With a fake engine, a transient loss should cause one mute of remote streams and one mute of the local stream. It should pause music only when `playMode` is `MusicStatus.STATE_PLAYING`. A following gain should unmute remote audio and set the local stream to `isMuted()`. A null engine should not throw on either path. A compile check across the module catches any call site still on the old logger or accessor.